Tapping a text watermark style on the text watermark screen does nothing, because the shared click dispatcher has no case for it. Tapping a style should behave like the sticker picker. A free style becomes the selected item and is applied to the work. A locked style that can be unlocked with an ad offers a rewarded ad, or a short "Ads unavailable" message when ads are off. Any other locked style starts the purchase flow, tagged as coming from the watermark screen. If the user taps several styles quickly, only the last one chosen should end up applied.

The two-argument dispatcher picks a lambda body by caseIndex and runs it over the captured value. It already handles the face and sticker pickers, but it has no case for the text watermark list. I'll add case 26. It takes the TextWatermarkFragment as the captured value, the TextWatermarkAdapter as the first argument and the tapped TextStyleQuery as the second. The whole decision hangs on the query's product: its isLocked flag and its adsEnabled flag.

On the unlocked path I first call setSelectedId on the adapter so the highlight follows the tap. Then I start the apply work in the text watermark view model's viewModelScope. That view model keeps the running job in watermarkJob. I can either let each tap launch its own job or cancel the previous one first. If jobs are left to run side by side, they can finish out of order, and an earlier choice could overwrite a later one. So I cancel any existing watermarkJob, clear it, and store the newly launched job, which is built from WorkLaunchSuspendLambda with kind 7. After that I set the work view model's isActive to false. That happens only on this path. The ad and purchase paths leave the flag as it was, because nothing has been applied there yet.

On the locked path with adsEnabled, I treat the fragment's binding as an AdsManager. It is unclear why that object is reached through binding, and that cast still needs a look before I rely on it. I log the request, then check FeatureFlags against the manager's sharedPreferences. When the flag is off, the user gets a toast saying "Ads unavailable". When it is on, whenReady receives a SwitchRunnable that carries a DispatchLambda of kind 3 with the fragment and the query, so the reward leads back into applying that style. Whatever that callback does still needs checking.

On the locked path without ads, I set purchaseSource to "watermark" on the work view model, then call refreshUserState. This is the same order the sticker branch uses, so the purchase screen can read the source. The file also needs imports for CoroutineScope, launch, viewModelScope and the two text watermark classes. I still need to confirm that whoever builds this dispatcher for the watermark list actually passes index 26.

Tests should cover each branch. For an unlocked tap, check that the adapter's selected id changes, that the previous watermarkJob is cancelled and replaced, and that isActive becomes false. For a locked style with ads, check that a disabled flag shows the toast, that an enabled flag reaches whenReady, and that isActive is untouched in both cases. For a plain locked style, check that purchaseSource is "watermark" by the time refreshUserState runs. Two fast unlocked taps should leave only the second job active.